On the daily-task screen, tapping the sign-in task succeeds: the coins are credited and the list refreshes. But no reward popup ever appears, so the user never sees how many coins they earned. The sign-in reward dialog should show the coin amount and description after a successful sign-in. Closing it should reload the task list so the row reflects the signed state.

In SignDayTaskController the sign-in success handler already fills and shows the reward dialog, but only when signDialog is not null. As far as this code goes, nothing ever assigns signDialog. So the branch is always skipped: the Umeng event fires and the list refreshes, yet the user sees nothing. The comment next to that check admits as much. The fix is to build the dialog once during setup, in the same place where loadingDialog is created. That point is after the click listener is set but before any tap can happen, so the success callback can rely on signDialog existing.

I'll build it as a RedPacketSignDialog with the sign_red_packet3 layout. Its DataCallBack's onDataReady calls refreshTasks, so dismissing the dialog reloads the task list. I'm keeping the null check rather than removing it; it costs nothing. The outdated comment goes, since signDialog is now always set.

A test should open SignDayTaskActivity as a freshly signed-in user and wait for the task rows. It should then tap the first row, the sign task, and assert three things: a new dialog appears, its title2 shows the day's coin amount, and the user's gold increases by that amount.